The history navigation graph registers its single screen through helpers whose names (`x_2`, `m_2.q0`) are unclear. Nobody can tell which navigation API is in use. It should register the history screen under its route through the standard Navigation Compose destination API, so the code is readable and maintainable.

Today `historyNavGraph` takes an `x_2` builder and passes it, the route string "history-root-route" and the history lambda from `ComposableSingletons$HistoryNavGraphKt` into `m_2.q0`. The lambda's type, an `AnimatedContentScope` receiver taking a `NavBackStackEntry`, matches a Navigation Compose destination. So I type the parameter as `NavGraphBuilder` and call `NavGraphBuilderKt.composable` directly. The route string stays the same, so existing navigation to `HISTORY_ROUTE` keeps working.

From Java, Kotlin default arguments are not applied. I have to pass everything explicitly. The argument and deep-link lists become `Collections.emptyList()`, and the remaining slots are null, probably the transition hooks. I need to check this against the library version's signature before settling the argument count. The call reads the lambda through `getLambda_1$history_release`, so the singleton's getter has to carry that exact JVM name. I annotate it with `@get:JvmName` in the Kotlin object. Callers of `historyNavGraph` probably pass a `NavGraphBuilder` already, but that still needs a look. A test should navigate to "history-root-route" and confirm the history screen is shown.